In the multi-group report, a group missing from one statistic's results shifts that row's later values left, so they show under the wrong statistic columns. A null group value or a null aggregate also breaks report generation. Every value should stay under its own statistic, and nulls should come through.

For each statistic, the current loop queries group/aggregate pairs and appends o[1].toString() to the list kept under o[0].toString() in valueMap. A group with no result for one statistic simply gets nothing appended. Its next value then lands one position early and sits under the wrong column. If the group value or the aggregate is null, toString() throws. For each statistic, I take its position in report.getStisticFields() and pad the group's list with nulls up to that index before appending. The map key becomes String.valueOf(o[0]), which turns a null group into "null", and a null aggregate goes in as null.

Rows still end at the last statistic that has their group, so they can be shorter. I still need to check that the callers cope with short rows. The same toString-on-null problem exists in the isFCR relabelling in the single-group, crosstab and KPI DAOs, so those should use String.valueOf too. The test should cover three statistics, where one statistic lacks a group, one group value is null and one aggregate is null, and assert the exact per-group arrays.